The family API interface still takes its admin-review, season-rank, create-family and join/leave request bodies from older, scattered classes, including an unclearly named `w9` package. It should use the shared family request models the manager code already builds, so both layers agree on one set of body types.

Right now the Retrofit interface imports AdminReviewRequest and SeasonRankRequest from friend.family, and FamilyCreateRequest and JoinLeaveRequest from w9. Meanwhile the manager builds a FamilyReviewRequest from familydata and calls adminReview with it, so the old AdminReviewRequest type no longer lines up with the calling code. The new classes in familydata and familyrequest carry the serialized names requestId/op, familyId/type, date/season/rankType/familyId/topNum, and name/coverUrl/announcement/tag/joinMode/requirementLevel. I still need to check that these match what the old bodies sent.

I could rename every use of the old type names in the method signatures. Instead I am using import aliases, so the endpoint declarations stay as they are and only the imports change. The sibling file that uses SeasonRankRequest gets the same alias. FamilyInfoRequest now serves both create and update, and its fields are nullable, so create callers probably need a look for values they might leave null. A test should check that each body serializes to the expected JSON keys, and that FamilyRankRequest leaves out null familyId and topNum under the default Gson settings.